Two inspection problems need fixing. First, when a technician adds an inspection from a work order and leaves the order before the add finishes, the app can crash once the background work completes. The new inspection must still be saved, and nothing should try to open another screen from an order that is already gone. Second, the shop-wide inspection list breaks when it is filtered by a technician whose name contains an apostrophe, such as "Pat O'Brien". That technician's inspections should be listed like anyone else's. Both need regression tests.

In `InspectionFragment`, adding an inspection runs an AsyncTask. Its `onPostExecute` checks the result and then goes straight into `getActivity().getSharedPreferences("MySettings", ...)` to read `StatusMultiPoint`, and probably continues from there into opening the inspection screen. The insert itself runs on the background thread, so the header row can already be written while the user leaves the work order. When the result is then posted, the fragment is detached, `getActivity()` returns null, and the first call on it throws. The user sees a crash even though the inspection was saved.

The smallest correct fix is to return early from `onPostExecute` when `getActivity()` is null. Once the fragment is detached there is nothing valid left to do there: no preferences to read and no activity to start a result from. I also don't want to cancel the task in `onDestroy`, because the data has to persist. The test requires the row to remain, and cancelling would only suppress the callback, not undo the insert. Checking `isAdded()` would also work, but the null check guards exactly the call that fails and is easy to read.

In `InspectionListFragment`, the list query is built with `String.format` over `R.string.sql_select_mpi_list`, with `DisplayTech` (the `InspectionDisplayTechnician` preference) placed straight into it. The template probably wraps that value in single quotes, so a name like "Pat O'Brien" ends the literal early and the statement fails. `SQLConnection.Fill` takes a finished query string, so moving to a bound parameter would mean a new code path through that class. Doubling embedded single quotes is the standard SQL Server literal escape and keeps the change to one spot. `TypesToDisplay` goes into the same format call, and it probably also deserves a look. I expect it is built from fixed type values rather than free text, but I haven't confirmed that.

For the first test, `openOrder` needs to keep its `ActivityController` in a field, not just the activity, so the test can drive `pause().stop().destroy()`. The test sets `OdometerIn = 45210` on work order 1002 so the odometer is valid. It then adds an inspection through the menu, picks the type at index 1, and confirms the "Inspection" dialog. After idling the main looper, it polls until `BOT.BOT_Mobile_MPI_Header` holds 3 rows. It checks up to 200 times, 50 ms apart, so the order is destroyed after the insert but before the result is handled. It then waits for `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, to have no active tasks and an empty queue. Finally it asserts the count is still "3" and that `getNextStartedActivityForResult()` on the order is null.

The timing is the fragile part. If the test destroyed the activity before the insert landed, it would not prove the save survives. If it waited for the UI, the callback would already have run on a live activity. Polling the table and then draining the pool leaves only the window we care about.

The second test sets the technician on MPIID 1 to `Pat O''Brien` in SQL, which stores "Pat O'Brien". It puts "Pat O'Brien" in the `InspectionDisplayTechnician` preference and opens the shop list. It expects exactly one row, showing "Mary Jones - 2018 Chevrolet Express". That checks both that the query runs and that the filter still matches the right inspection, not just that nothing crashes.